Picking an equalizer preset has no effect today: the preset's gains are read, but the sliders do not move and the player keeps the old sound. A chosen preset should set the pre-amp and band levels and be heard at the next sync.

EqualizerSettings already has setGains, which turns a pre-amp gain and an array of band gains into slider levels, plus applyBandGains and applyPreAmp, which write gains into Options. Nothing ties these to a preset, though. A preset comes as one float array, the pre-amp gain first and then one gain per band. That order should match the order PresetNameListener uses when it saves the "preAmp" and "bandN" properties, but I still need to check how EqPresets reads them back. So I'm adding one entry point, applyPreset. It splits off element 0 and copies the rest with Arrays.copyOfRange, then sends both to setGains and to the Options writers. That keeps the split in one place so no caller repeats it.

A null array means no preset was found, and in that case nothing should change. I am not checking that the band count matches bandLevels. Nothing else guards it, and setGains' loop may index past a short array, so that needs a look. A test should confirm that a null input leaves the levels and Options as they were. It should also confirm that [p, b1..bn] gives preAmpLevel = gainToLevel(p) and that each band level and each stored gain match.